The location helper exposes its coordinate accessors as getLatitude2 and getLongitude2. The "2" suffix is unclear, and it makes callers across the app read as if they depend on some alternate variant. The accessors should carry plain latitude/longitude names, and every caller should use them, so the API reads naturally. Behaviour must stay exactly the same.

Today LocationHelper.getLatitude2 returns the stored latitude when it is non-zero. Otherwise it falls back to the last Location, and if that fails the exception is caught and 0 is returned. getLongitude2 mirrors it for longitude. Many screens call these accessors: the friends-place search here, the chat room lists and creation flows, the nearby check-in, the room lists, and the IM screens. The "2" suffix carries no meaning a reader can recover. I rename both methods in LocationHelper to getLatitude and getLongitude and leave their bodies untouched. I considered keeping the old names as deprecated forwarders, but that would keep the confusing suffix alive. A straight rename is simpler.

In this file, doNearbySearch, scheduleNearbySearch and loadNearbyGroups all switch to the new names. Every other caller has to switch in the same change or the build breaks, so I search the whole project for the old names. I also need to check whether BaseLocationManager already declares a getLatitude or getLongitude. If it does, the rename would override or clash with it, so that needs a look. For tests, the fallback must still hold: a non-zero stored value is returned, an unset value falls back to the last Location, and 0 comes back when no location exists.